The child stats screen hardcodes its own training-point numbers: 100 TP as the fallback when no villager is present, and 999,999 as the cap when RESET refunds points. If the shared TP default or maximum changes, this screen silently disagrees. It should follow the shared values.

When no villager exists in the client world, ChildStatsScreen fills every stat with DEFAULT and sets trainingPoints to a literal 100. The RESET button refunds points above the default stats and clamps the result between 0 and a literal 999_999. Both numbers duplicate what VillagerTPData presumably already defines as DEFAULT and MAX for villager training points. Because they are copies, any change to the data class would leave this GUI showing or capping TP differently from the server-side logic.

I'll point both sites at VillagerTPData.DEFAULT and VillagerTPData.MAX instead of adding local constants, because a second local copy would drift the same way. I still need to confirm those two fields exist and hold 100 and 999_999, so nothing changes for players today. originalTP is copied from trainingPoints in the fallback, so it follows automatically. A test should check that the no-villager fallback shows the data-class default and that RESET never refunds past the data-class maximum.